The rewarded video ad wrapper exposes two methods, isReady and isLoaded, that answer the same question. FontLoader likewise exposes the same typeface under three field names. Callers use them interchangeably, which is confusing. Each should have a single name, with every screen reading that one.

Today VideoAd.isReady() only returns isLoaded(), which is true when rewardedAd is non-null. In Winner_Screen, isReady() is called in two places. One decides whether to show the free-chips video group. The other guards interstitialAd.show() when the video icon or text is tapped. DashBoard does the same check. Because the two methods are identical, I am dropping the alias rather than the underlying method. I keep isLoaded, since it describes the real condition. Changing the call sites to isLoaded() leaves behaviour as it is: the video group still appears only when adConfig.videoEnabled is set and an ad is loaded, and show() is still guarded.

FontLoader's typeface, font and value fields are all assigned the same loaded Typeface. Here I keep typeface and repoint GameDialogs and PlayOnTableAdapter to it. Once the aliases are gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. A test should pin down that the video group shows only when an ad is loaded, and that tapping does nothing when interstitialAd is null.